The restart button in the dialog reopens SplashActivity, but the app does not truly start over: the old screens stay in the back stack, so pressing back after a restart returns to stale activities. A restart should clear the old task entirely and begin fresh from the splash screen.

Today the listener dismisses the dialog, builds an Intent for SplashActivity, and calls setFlags twice: first with 32768 (FLAG_ACTIVITY_CLEAR_TASK), then with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces rather than merges, so only CLEAR_TOP survives. That flag only pops activities above an existing SplashActivity, which is probably not on the stack anymore, so nothing gets cleared. The existing comment even describes this overwrite. Also, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK (268435456) is set too.

I keep the first setFlags for CLEAR_TASK and switch to addFlags for CLEAR_TOP together with NEW_TASK, so all three flags combine. I also rewrite the comment to explain the intent. Chaining more setFlags calls would repeat the same mistake. NEW_TASK also makes the call valid if context is not an Activity. Other places that build restart intents the same way probably need a look. A test should check that the started intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK, and that pressing back after a restart leaves the app instead of returning to old screens.